The offline screen in the app's WebView doesn't stay put. A failed connection first shows the no-internet layout with its retry button. Then the WebView's page-finished callback arrives for that same failed load, hides the layout and shows the blank WebView again. Offline users lose the retry prompt. The error screen should stay visible until the user retries, and the tests should cover this.

Right now `onPageFinished` in `PageWebViewClient` always resets `pageLoadErrorDetected` and then unconditionally makes the WebView visible and hides `noInternetLayout`. WebView calls `onPageFinished` even after `onReceivedError`, and also after `onPageStarted` has stopped a load because `isInternetAvailable()` returned false. So the no-internet screen flashes and disappears.

My fix is to capture the error flag before clearing it and skip the visibility swap when the load failed. The loading layout and swipe refresh should still be cleared. For that to work, the flag must mean "this particular load failed." So `onPageStarted` clears it at the start of each navigation, and the offline branch in `onPageStarted` sets it. I prefer this over suppressing the callback or tracking the failing URL, because the flag already exists and gets reset per load.

While in the file, the fallback HTML's Refresh button reloads the current page. That page is the inline error document, so I'll point it at `gameBoardUrl` instead.

In the tests, after `onReceivedError`, a subsequent `onPageFinished` for the same URL must still show no-internet. When offline, a started-then-finished game-board load must also keep it, until retry succeeds. I'll also pin the WebView's default cache mode and that mixed content is never allowed. Those settings probably come from other changes and still need a look.